The adjust filter container views override the seek-bar callbacks, but they do not agree on parameter names. Some call the two floats `progress` and `progressFloat`, and others call them `curValue` and `maxValue`. In every case the first float is the value that gets applied to the filter, so the names mislead readers, and `maxValue` in particular suggests a bound that nothing uses. The HSV and haze containers also bind each sub-view to a throwaway local before using it once. The goal is consistent, accurate callback parameter names across the containers and tidier setup code, with no change in behavior.

In the HSV container, `onSeekChanged` first calls super and then, when the seek bar's tag is an `AdjustConfig`, passes its first float to `applyAdjustValue(config.filterType, progress)`. That first float is named `progress` and the second `progressFloat`. The color-multiply, HSL and color-balance containers name the same slots `curValue` and `maxValue`. In every container the first float is what reaches the filter and the second is only forwarded to super. The names contradict each other, and `progress` for the applied value probably sits badly next to whatever the seek bar's own notion of progress is. I'll standardize on `value` for the applied number and `progress` for the second. The body stays the same: it forwards both to super in the same order and applies the first to the tagged config's type. Kotlin doesn't match override parameter names to the interface for dispatch, so this is purely a readability change. However, the listener interface and the base class, which live in files I'm not touching here, should probably use the same names. Otherwise the overriding declarations will warn that their parameter names differ from the supertype's, so I'll check those.

The comments inside the handlers mention "progress", so I'll reword them to say "value". Otherwise the new parameter names would make them wrong. `onSeekFinished` only forwards to super, and that stays as it is apart from the names.

The `refreshItems` cleanup is mechanical. Each `val v = binding.redAdjustView` and the five others after it feed a single `setupHsvAdjustItem` call, so I'll inline them. `hsv_buttons` in `setupHsvItemClickListeners` gets the same treatment, and inlining also removes a snake_case local. The order of setup calls and the comment that `super.refreshItems()` must run after binding is assigned both stay put. The haze container has the identical pattern and gets the same edits, and the normal and shadow/highlight containers get the renames.

Since nothing functional moves, the useful test is a regression check on the callbacks. Moving a tagged seek bar should apply the first float to that config's filter type. An untagged or null seek bar should apply nothing in the tag-checking containers. The normal container should still apply to its current `filterType` without checking the tag.